The code that reads power-management scheme files compares parser results against bare numbers: command codes like 0, 1, 2, 3, 5, 12, 13 and 63, and behavior codes like 0, 5 and 9. Nothing in the switch says what a number means except a trailing comment, and behavior 9 is easy to confuse with command 9, the comment line. The same codes are repeated in several classes that parse scheme files. The loading logic should read in terms of what each line type and behavior is, so that readers and future edits cannot mix up the codes. Parsing results must stay exactly the same.

DevDB loads a scheme by calling parseNext on a ConfigFileParser in a loop and switching on the int it returns. Each case is a bare literal with a short comment: 0 for the system threshold, 1 for a class threshold, 2 for a device line, 3 for autoshutdown, 4 for statefile, 5 for autopm, 9 for a comment or blank line, 11 for the description, 12 for cpupm, 13 for the cpupm threshold, and 63 for end of file. Inside some cases the parser's behavior value is also tested against literals: 0 means use the shutdown default, 5 means use the autopm default, and 9 means cpupm is disabled.

The cause of the confusion is that two separate number spaces share the same small integers. Command 9 is a comment line and behavior 9 disables cpupm. Command 5 is autopm and behavior 5 is the autopm default. Command 0 is the system threshold and behavior 0 is the shutdown default. A reader has to keep both tables in their head, and the comments explaining the behaviors ("Behavior 0 takes...") just repeat the numbers. Dtpower's permission check and PowerStateChanger's device rewrite switch on the same command codes, so the meaning of each number is repeated across files.

I plan to give every command code a name on ConfigFileParser, since that is the class that produces them, and every behavior code a name on PowerManagementBehaviors. DevDB already implements that interface, so it can say SHUTDOWN_DEFAULT, AUTOPM_DEFAULT and CPUPM_DISABLE without qualifying them. Dtpower does not implement it, so it needs PowerManagementBehaviors.SHUTDOWN_DEFAULT. I could instead define local constants in DevDB, but that would create one more copy of the table. I could also switch to an enum, but that would change parseNext's return type and every caller at once, which is more than a renaming needs. Constants on the types that already own the values keep the change mechanical.

The constants have to be static final ints with constant initializers, or they cannot be used as case labels. Their values must match the current literals exactly: SYSTEM_THRESHOLD 0, CLASS_THRESHOLD 1, DEVICE_THRESHOLDS 2, AUTOSHUTDOWN 3, STATEFILE 4, AUTOPM 5, COMMENT 9, DESCRIPTION 11, CPUPM 12, CPU_THRESHOLD 13, EOF 63. PowerStateChanger also relies on 6, 7, 8 and 10 through identifyNext, which become DEVICE_NAME, DEVICE_DEPENDENCY, DEVICE_DEPENDENCY_PROPERTY and UNKNOWN. I still need to check whether any of these names already exist in ConfigFileParser, and whether the parser's own code returns those numbers in places that should use the names too.

The comments follow the names. The loop description now says EOF ends it, and the behavior notes refer to SHUTDOWN_DEFAULT, AUTOPM_DEFAULT and CPUPM_DISABLE instead of numbers. The control flow does not change. The default branch still throws ParseException for unlisted codes. A class threshold other than monitors or drives still throws InternalError. Device lines are still collected until end of file, and the statefile is still applied at EOF so that it wins regardless of order relative to autoshutdown.

Since the goal is no change in behavior, a test should load a scheme containing every line type and compare the resulting DevDB state before and after. That means the system, monitors, drives and processors thresholds, autopm enabled in both the default and explicit forms, shutdown enabled under behavior SHUTDOWN_DEFAULT, statefile placed both before and after autoshutdown, description, and the device list. A small assertion on each constant's numeric value would catch an accidental renumbering directly. The Dtpower permission check and PowerStateChanger's line preservation deserve the same kind of check.